The response class that carries the video detail result is named ProfileResponse2. The name says nothing about its purpose and does not match HkDetailRequest, the request it answers. It should be renamed to pair clearly with that request, and every place that imports or casts to it should keep compiling and behave as before.

Today HeadViewPolicyGenerator.createView casts the incoming Response to ProfileResponse2 and reads its profile field, a ConversationInfo, checking profile.message and profile.users before it builds a view. The class's content is fine; the problem is only its name. It sits next to HkDetailRequest but does not pair with it. I am renaming the class itself to HkDetailResponse rather than adding a subclass or alias, because a second name for the same type would leave two spellings in use.

Java has no aliasing, so every importer has to move in the same step. That means this generator, ListResultCallback, MessageForwarder and VideoHeaderHolder, including VideoHeaderHolder's doc comment. Any other remaining references still need a text search. The null checks and the view-building logic stay as they are. A test only needs to show that an HkDetailRequest transaction still yields a response that these casts accept, with a header built when profile, message and users are present.